The helper that decides which watermark rows appear (time, weather, address, lat/lng, altitude) and that formats the time text has a name that says nothing about its purpose. Every watermark view model calls it by that name, so anyone reading the row-building code cannot tell what the checks do without opening the helper. Give it a name that states its role, and update all callers. Watermark output must stay exactly the same: the same rows, the same order, the same text, under the same switch settings.

In this view model the watermark list is built row by row. The person-name row comes first. Then each of the time, weather, address, lat/lng and altitude rows is added only if a check on the helper says it is shown: isTimeShown on currentState.time, isWeatherShown on currentState.weather, and isAddressShown, isLatLngShown and isAltitudeShown on currentState.location. The time content comes from the same helper's timeText. The logic works. The trouble is that the helper is named `pzwmd_2`, which is unclear, so the gating reads as noise. The same calls appear in the other watermark view models, such as InspectionWatermarkViewModel3, CleanWatermarkViewmodel1 and WorkWatermarkViewModel3.

I'll rename the object to WatermarkSwitches, which says that it holds the display switches for watermark rows. I'm keeping it in its current package and keeping the fully qualified call style. That keeps the edit a pure rename across files and doesn't mix it with a package move or import cleanup. The package is com.google.gson.internal, which is an odd home for this helper, and moving it would probably be worth doing. Doing it here would widen the change, though, so I'm leaving it. I could add an import or a typealias so call sites could drop the qualifier. That would still leave the old name in the source, which is the thing I want gone.

This has to be all or nothing. The declaration is renamed, and it probably needs its file renamed too. Every reference in every watermark view model is updated, including files I haven't opened yet, so a project-wide search for the old name still needs a look. There are no behavioural edge cases, because the method names, arguments and row order all stay the same. The weather and lat/lng texts still come from WatermarkTexts, and the lat/lng row still falls back to the GPS status message. A test should pin down that for given switch states each view model produces the same rows in the same order, with the same time text as before.